Our model classes and enums mark their wire names with a mix of annotation types from several different packages (`serialization.Code`, `json.Code`, `annotations.Code`). We want every mapped field and enum constant, including `TimeDisplayMode`'s values "1" to "4", to use one standard JSON naming annotation. The goal is one consistent way to map wire names.

Right now `TimeDisplayMode` tags its four constants with `@Code` from `serialization`. EXACT maps to "1", NEARBY to "2", TIME_OF_DAY to "3" and DAY_ONLY to "4". Other model classes use `json.Code` or `annotations.Code` for the same purpose. A single parser probably can't honor all of these, so I'm standardizing on Gson's `@SerializedName`. A custom adapter that reads every `Code` variant would keep the fragmentation, so I'm not doing that. For this enum the change is only the import and the four annotations. The string values have to stay exactly "1" to "4", because those are the codes the server sends.

The same swap applies across the other model classes and enums, such as `FeedSubject`, `GetLoginTokenResponse`, `Department` and `RestrictedAccessTokenType`. Each one needs its import fixed, and fully qualified `@json.Code` uses need an import added. Whatever code currently reads `Code` reflectively still needs a look to confirm it's been moved over to Gson. A test should deserialize "1" to "4" into the matching constants and check that an unknown code gives Gson's default for an unmatched enum value, which I believe is null.